The connection manager still works in terms of the old connection-instance type. The rest of the app now passes open connections around as the JDBC-layer SqlConnection, which exposes its settings through getConfig(). Two places break with the new objects: the post-connect update and the dispose/close path. Both should accept the current type. Callers written against the older naming also want three things on the manager: cancelling a running test, asking whether a test is still running, and looking up a connection by id.

Right now connectWithUpdate registers a success callback typed as Consumer<SqlConnectionInstance>. It takes the connection settings from instance.getConnection() and matches them against getConnections(). closeQuietly and disposeConnection also cast to SqlConnectionInstance. The connect callable now yields the JDBC-level t3.veltavio.jdbc.SqlConnection, and its settings come from getConfig(). That change probably came with the future produced by buildConnection(log)::connect. Since disposeConnection receives an Object, the old cast would fail at runtime instead of at compile time.

The JDBC type has the same simple name as the settings class this file already imports, t3.veltavio.connection.SqlConnection. I'll write the JDBC one fully qualified in the lambda cast, in closeQuietly and in disposeConnection. Every other SqlConnection reference in the file stays the connection settings, so importing it or renaming either class would be noisier. With the swap, the SqlConnectionInstance import has nothing left to use and goes away. closeQuietly keeps its behaviour: any close failure is logged as a warning and never rethrown.

For the older callers I'll add thin delegates instead of renaming anything. cancelTest calls shutdown, isTestRunning returns hasPendingTasks, and getConnection(UUID) returns findConnection. Other classes are getting similar delegate methods in this same pass. Any remaining users of SqlConnectionInstance elsewhere still need a look. A test should check two things. A successful connect must still find the settings entry equal to getConfig(). disposeConnection must close a JDBC connection and swallow an exception thrown from close.